The account info view no longer lines up with the account info layout's data binding. The generated binding class now lives in a different package under a different name, and the layout no longer has a renewal variable; the renewal text belongs in its balance slot. The view should build against the current binding again and keep showing every account detail in the right place.

Right now `PcoiAccountInfoView` imports `databinding.AccountInfoBinding`, inflates it into itself, and in `setAccountDetails` assigns six layout variables with Kotlin property syntax: subtitle, status, memberId, points, renewal and title. The layout's generated binding is now `app.databinding.AccountInfoBinding2`, and it has no renewal variable. So I need to change the import, the `lateinit` type and the `inflate` call. Renewal text goes to balance through `setBalance`. I'm switching all six assignments to explicit `setSubtitle`, `setStatus` and the rest. That is probably the most reliable way to call the generated binding, because it doesn't depend on Kotlin treating each variable as a property. It also makes the renaming of any variable easy to see.

The other five mappings stay as they are. lifeTimeSavings goes to subtitle, totalPointsEarned to status, totalPointsEarnedInDollars to memberId, shippingAndGroceryFee to points and ctaText to title. `AccountViewModel` is moving to `PageInfoResult.PageInfoUpdated` and property-style repository access at the same time. Anything else that references the old binding class or the renewal variable still needs a look. A test should inflate the view, call `setAccountDetails`, and check that each binding variable holds the expected string. It should check in particular that the renewal text ends up in balance.